The items-dialog list updater still sends its null checks and its uninitialized-property failure through the project's own Checks helper. Other classes are being moved onto the Kotlin standard runtime checks. This class should do the same, so that null handling works one way across the codebase. The existing behaviour must stay as it is: the same checks in the same places, with the same empty messages.

ItemsUpdater fetches the view model from AudioBookItemsDialogFragment. If the model is null, it calls Checks.throwUninitialized("") and then assigns null. It then checks the incoming list with Checks.checkValueNotNull and checks the Iterable view of it with Checks.checkParameterNotNull. Finally it checks the mapped list with checkParameterNotNull before calling submitList on the fragment's adapter. I want each of these to call the matching method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I am keeping the empty message strings and the order of the calls, so that control flow, the selection handling and the pendingScroll branch are unaffected.

I am replacing calls one for one rather than removing checks or rewriting the logic. A one-for-one swap keeps the surrounding code easy to compare, and it matches the conversions going on in the other classes. I need to import Intrinsics. The Kotlin runtime probably has to be on the classpath already, and I should check that. Once no caller still uses Checks, it may be removable. A test should confirm that a null model still throws an UninitializedPropertyAccessException, and that a null list still fails before submitList is called.